When the Padnaseekian screen downloads a word's voice file (for example hi_tap.mp3) and the connection drops part way, the partial file stays in app storage. Because the screen treats any existing file as already downloaded, that broken file is never fetched again, and tapping the enhance button keeps trying to play audio that cannot be played. An interrupted download should leave no file behind, so the next attempt downloads the whole file. The reading-screen tests should cover this: a cut-off download keeps nothing, and a later good download saves exactly the server's bytes.

Today the download task in Activity_Padnaseekian opens the URL stream and a FileOutputStream from openFileOutput. It copies bytes, and its catch block only logs the exception message. Neither stream is closed on that path, and the file keeps whatever bytes arrived. Before each download the task returns early when isFilePresent(filename) is true. So a truncated hi_tap.mp3 counts as present from then on and is never replaced. Playback also calls mp.prepare() outside the try that wraps setDataSource, so a bad file does not end in a clean release of the player.

The fix belongs in the error path. I close fos and input there, then delete the file named by f_url[1]. I prefer this to a check on file size or content length in isFilePresent. Chunked responses may report no length, and a size check would also spread to every caller of that presence check. I also move prepare() inside the try so that an unreadable file releases the MediaPlayer and returns. Fragment_HelpUs shows the same leak: its reader is never closed when reading fails, so I close it in that catch as well. The accept thread here closes each socket through try-with-resources, which also closes its streams, so its unclosed reader is not a leak and not a test concern.

For the test I need a server that fails in a predictable way. HttpServer-based DownloadServer always sends complete files, so I write a small ServerSocket helper on the loopback address. For each connection it reads request lines up to the blank line, so the client finishes sending before anything closes. It then answers 200 with Transfer-Encoding: chunked and one 4-byte chunk, and closes without the terminating chunk. The client reads a few bytes and then hits a premature end of stream. That is exactly the partial-download case. The accept loop runs on a daemon thread and returns on IOException, so closing the socket through try-with-resources ends it.

Both the failing and the good download go through the app's proxy settings. So I move the set and clear of http.proxyHost and http.proxyPort into one helper that always clears in a finally block. The existing good-download block then uses the same helper. The saved File reference moves above the failing tap so both assertions can use it.

The test should show three things. After the dropped download, hi_tap.mp3 does not exist in the files directory. Then one plain tap on iv_enhancesound, probably to turn the toggle back off after the failed attempt. After that, a tap through DownloadServer ends with the ic_enhance_on drawable, and the saved bytes equal the stub file byte for byte. That last check proves the retry really downloads again instead of skipping on a leftover file.